The booking model classes lean on helpers whose names say nothing: `i_2.a` for field equality, `i_2.b` for null checks on parameters, and `StringBuilders.start` to begin `toString`. Anyone reading `NightlyRateModel`, `HotelStayModel` or `PolicyModel` has to look up each helper to learn what it does. Each call should instead name its purpose, using the standard Kotlin runtime calls for equality and null checks. `equals`, `toString` and the parcel format must behave exactly as they do now. The same cleanup is needed in the sibling models and listeners.

In `NightlyRateModel`, `equals` compares all thirteen fields with `i_2.a`. `writeToParcel` and `NightlyRateCreator.createFromParcel` both start with `i_2.b(parcel, "parcel")` or `i_2.b(in, "in")`. `toString` opens its builder with `StringBuilders.start("NightlyRateModel(rateCode=")`. From how they are used, `i_2.a` is probably a null-tolerant two-argument equality check, and `i_2.b` is probably a parameter null check that takes the parameter's name. Neither name says that, and `util.collections` is an odd home for either, so the code reads worse than it behaves.

The clearest fix is to call what these helpers almost certainly stand for. For equality that is `kotlin.jvm.internal.Intrinsics.areEqual`, and for the null checks `Intrinsics.checkNotNullParameter`. Both names state the intent outright. For the string builder I will route through a helper with a readable name, `app.util.OutlineSupport.start`. That keeps the one-call shape of `toString`, so I am not unrolling each of them into `new StringBuilder(...)`.

I considered two alternatives. One is to rename `i_2` in place. The other is to swap `areEqual` for `java.util.Objects.equals` and the parameter checks for `Objects.requireNonNull`. A rename would still leave a home-grown helper, and the rest of the project already works against the Kotlin runtime. `requireNonNull` probably throws a different exception and message than `i_2.b` does, so I would rather match the Kotlin parameter-check semantics. I still need to confirm that `i_2.b` and `checkNotNullParameter` fail the same way on null. If they do not, crash reports that match on the old exception would change.

Nothing else should move:
- The order of `equals`, including the early `this != other` check and the `instanceof` test, stays as it is.
- The argument strings `"parcel"` and `"in"` stay as they are.
- The `toString` prefix text stays as it is.
- The comment notes that the parcel wire order is six strings, three flagged amounts, `currencyCode`, the flagged policy list and two flagged amounts. That order is untouched, because only the guard call at the top changes.

The same substitution has to go into `HotelStayModel` and `PolicyModel`. `PolicyModel` also uses `StringBuilders.finish`, which needs the matching `OutlineSupport.finish`. `CancelBookingListener` has its own unclear names beyond `i_2`, so it needs the same pass. Other callers of `i_2` probably exist and still need a look before `i_2` can go away.

Tests should pin down the following:
- `equals` is true for two models whose fields are all null, and false when any single field differs.
- `hashCode` agrees with `equals`.
- `toString` begins with `"NightlyRateModel(rateCode="` and lists the fields in their current order.
- A parcel round trip through `writeToParcel` and the creator reproduces an equal model, including the null-flagged amounts and the policy list.
- Passing a null parcel to either side still throws.